When a listener taps the join button on a live talk and the server answers the join request with an error page instead of a normal response, the app should tell the user that joining failed (a toast starting "参与失败") and keep them on the talk's detail screen. Nothing currently pins this down, so a regression could silently close the screen or show nothing at all.

The existing live-talk tests cover the happy paths: opening a talk, posting questions, and seeing them on the wall and in the room. None of them covers a failed join, where the backend replies to "live_interface/addUserToChatroom" with an error page. That failure path in LiveDetailActivity's join handling probably parses the reply and decides what to show. It could throw, stay silent, or finish the activity, and a user would then lose the talk screen without knowing why. I'd rather pin down the behaviour that matters to the user than rework the handler blindly.

The plan is to add a test to LiveTalkTest. It stops the default backend and restarts it through signInWith with the "live_listener" user and an "im-live" fixture, which I expect to answer the join with an error page. That fixture needs checking. The test opens talk 1 and waits until the join button has a click listener, because clicking earlier would do nothing. It then clicks, waits up to 20000 ms for the addUserToChatroom request, and waits for the latest toast to start with "参与失败". A prefix match leaves room for the toast to add detail after it. Last, it asserts the activity is not finishing, which needs assertFalse imported. If this test fails, the join handler needs fixing too.